PLBarDataSet no longer builds against the updated shared chart, decimal and app-config utilities. Those APIs were renamed, and so was the typeface property. Bring this file in line so the profit/loss bar chart compiles again. It should keep the same axis range and keep showing bold value labels.

Right now PLBarDataSet pads its value range by 5% of realMax minus realMin2. The padding is added above the max and subtracted below the adjusted min. It computes this with DecimalUtils.multiply and sets the label font with setTypeface(AppConfig.TYPEFACE_BOLD). The surrounding utilities have moved to new names: DecimalUtils now exposes product, and AppConfig exposes the bold face as typefaceBold. The sibling fragments and servers are being moved the same way, for example AppConfig.typefaceMedium. The dataset's label typeface setter is now setValueTypeface. I'm making the narrow rename rather than adding compatibility aliases, because every caller is being migrated together.

The offset math and its 0.05 factor stay as they are. So do the label count, right axis side, OUT label position and setVisibleCount(maxShowCount). I still need to confirm that product behaves like multiply for the result's precision, and that setValueTypeface styles the same bar value labels the old setter did. A test should pin the returned max and min for a known range, and check that the bold face is applied.